In the resource search, a skill criterion always adds a condition on csfskill.skill_type_id with a bind placeholder, even when no tSkillTypeId criterion is supplied. The placeholder then has no value and the query fails. The skill type filter should apply only when a skill type is actually given.

Right now, while building the skill clause, the code appends " and csfskill.skill_type_id" with the condition and a new bind index, and only afterwards loops over criteria to find the one whose criteriaViewAttributeName is tSkillTypeId and push its value into vParams. If there is no such criterion, the placeholder is already in bufWhere but nothing is bound to it, so placeholders and parameters no longer match. If there are several, more than one value gets pushed for a single placeholder. Either way the bind order is off for every later criterion.

The simplest fix is to move the appending of the condition and the increment of iBndIndex inside the branch that finds tSkillTypeId. That way the placeholder and its value are always added together. I also break after the first match so that exactly one placeholder and one value are added. The closing ")" stays where it is, so the parenthesis still closes either way. A test should cover a skill search with and without a tSkillTypeId criterion, and check that the number of placeholders matches vParams.